The report-comment screen's test only checks that the form's layout is visible. It never checks that the form actually works on a phone-sized screen. A layout could drop the send action off screen or put the reason picker on top of the text field, and the test would still pass. The test should lay the screen out at ordinary phone size and hold that the reasons, a separate text field and the send entry are all on screen and usable.

Right now ReportCommentActivityTest loads the reason rows and compares their names. Then it asserts only that activity.binding.layout has VISIBLE visibility. That is a weak guarantee. The flag can be VISIBLE while the view has zero size, sits off screen, or overlaps another control. The sibling tests for the item report and item detail screens are getting the same phone-size checks. A shared helper, shownAtPhoneSize, is meant to live alongside them in the package. It measures and lays out the decor view at 1080x1920, asserts that the view isShown and has a global visible rect, and returns that rect.

So I pin the class to a phone configuration with the w360dp-h640dp-xxhdpi qualifiers, which is 1080x1920. After the rows load, I assert that the rects of binding.spinner and binding.editText do not intersect. I also call the helper on the toolbar's action_post view so the send entry has to be shown. I rely on the helper's own assertTrue for that second check instead of comparing rects. This needs Rect, assertFalse and Config imported. The old visibility assertion goes away, because the new checks cover it and say more. The helper runs layout by hand on purpose: Robolectric does not lay out a real window size on its own, and a check that comes from real measurement is what catches a form that crowds or overflows a phone screen.